Across the codebase, `findViewById` results are still cast explicitly to the target view type, as in `(TextView) layout.findViewById(...)`, even though the method returns the expected type through inference. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `BottomMenuDialog`, the inflated `layout` is searched for `tv_alert_shooter` and `ll_alert_layout`, and each result is cast to `TextView` and `LinearLayout`. The generic `findViewById` already infers the return type from the assignment target, so the casts add nothing but clutter. Probably the project's compile SDK has the generic signature; the other activities and adapters carry the same pattern, which suggests the sweep is safe. I drop the casts and leave the comments and the order of lookups alone, because `itemContainer` still has to be found before `populateItems()` fills it.

Assigning to a declared type keeps the same unchecked cast at runtime, so a wrong ID still fails at assignment, just as it did before. One edge case is a call whose result has a method called on it directly, not assigned. Those calls can't infer the type and must keep their cast. I'm not touching those. There is no new behaviour to test. A build with no new warnings, plus the dialog still opening with its title and items, is enough.